The recipe screen opened from a list should show where the recipe sits among that list's recipes, for example "1 of 1" when the list holds a single recipe. The total in that position is wrong today. It follows the list's page size rather than how many recipes the list really has, so a one-recipe list reads as if it were larger. The count has to reflect the real number of recipes, whatever the page size.

In ProductPageList, getTotalCount returns pagingInfo.getPageSize(). Any "N of M" the recipe screen builds from it therefore carries the page size as M. hasNextPage has a related problem. It calls Pagination.pageCount(getPageSize(), getTotalCount()), which puts the arguments in the opposite order from the (total, page size) order I mean to use. I still need to check that order against pageCount's signature. The object also keeps a field called pageSize that appears to hold the real count. That name is unclear, but it is the value getTotalCount should return.

I could patch the recipe screen to count the items itself. The page model is what reports the total, though, and hasNextPage depends on the same number, so the fix belongs there. getTotalCount will return that field, and hasNextPage will compute the page count from getTotalCount() and pagingInfo.getPageSize(). With a correct total, a short last page no longer looks like a full one, and hasNextPage stops using the page size as a count. Other callers of getTotalCount probably relied on the wrong value too, so they still need a look.

In RecipeDetailActivityTest, showsTheRecipeFromTheServer already uses a list with one recipe. I'll add a helper that walks the decor view recursively and collects the text of every TextView. The test will then assert that "1 of 1" appears exactly as one of those texts, and on failure it will print all the collected texts. This pins down a total of one no matter what page size the paging reports. I'll also extend the class comment to describe this part of the job.